Some names in the base dialog class and the agreement dialog no longer match what the code does. A private helper called as if it binds the Escape key only mirrors the south panel for right-to-left languages; its own comment admits this. A `showAlert` flag's name also misstates its purpose. The agreement dialog has a private method called initComponents that only applies right-to-left orientation. Rename these so they describe the real behaviour, without changing what anything does.

Each `BaseDialog` constructor calls `initComponents` and then `bindEscapeKey`. That helper binds no key. It only calls `applyComponentOrientation(RIGHT_TO_LEFT)` on `southPanel` when `ConsoleLogger.isRightToLeft()` is true, and its javadoc starts with "Despite its name". I could make the name true by adding an Escape binding. Closing on Escape is probably already handled by `EscapableDialog`, which I still need to check, so adding a binding could duplicate it. I'll rename the helper after what it does, keep the ordering note that it must run after the panel exists, and drop the apology. `showAlert`'s `composeDialog` argument goes straight to `displayDialog`. I still need to read how `displayDialog` uses that fourth parameter to confirm that it controls closing on focus loss before I name it that way. A parameter rename leaves callers untouched.

`AgreementDialog` has the same problem. Its private `initComponents` only applies right-to-left orientation after `buildUi`, yet it shares its name with the base class's builder. I'll give it the same orientation name. Both helpers are private, so neither overrides the other, and each constructor calls only its own. Behaviour should stay identical. A test should check that under a right-to-left locale the south panel ends up right-to-left, and under left-to-right it stays unchanged.